Intent extra keys such as "PUSH", "CRITERIA", "id", "favorite", "PROFILE" and "REGISTER" are typed as raw strings at each sender and receiver across the app's activities and adapters. A single typo would silently break the hand-off between screens. These keys should be defined once and shared.

Today InfoRegisterActivity starts MainActivity with putExtra("PUSH", true). MainActivity reads that key with getBooleanExtra("PUSH", false) and passes it on to SettingsActivity under the same literal. Nothing ties the sender's string to the receiver's string. If one side misspells it, the default false comes back and push notifications are quietly not forced on. The same fragile pairing exists for CRITERIA between SearchActivity and MainActivity, for id and favorite into ProfileActivity and InboxActivity, for PROFILE into ChatActivity, and for REGISTER with its FACEBOOK and API values.

I'll put the keys in a shared constants object, IntentVar, next to the existing Tags in the consts package. Then every putExtra and get*Extra call refers to one symbol. I'm not adding per-activity companion constants, because several keys, like id, are shared by many screens. The string values themselves should stay identical, so that pending intents and notifications built before an upgrade still resolve. A test should check that MainActivity picks up PUSH_NOTIFICATIONS when it is started from registration.